The fans sync method builds its update filter in a local variable called `criteria1`. The numeric suffix suggests a second criteria object that the method does not actually need here. The name should read plainly, without changing what the sync does.

After fetching the open IDs, the method marks every fan of the public account as invalid. It builds a `WxPublicFansInfo` with `isDelete` set to "0", then builds an `AgentWXPublicFansCriteria` filtered by `andPublicUserIdEqualTo(publicUserId)`. It passes both to `agentWXPublicFansMapper.updateByExampleSelective`. The only oddity is the name `criteria1`. The "1" implies a sibling `criteria` in the same scope. If no such variable exists any more, the suffix just misleads readers into looking for one.

I'm renaming the local to `criteria` and leaving the filter and the mapper call exactly as they are. Before doing so I need to check that no other variable named `criteria` is declared earlier in the same method. If one were, the rename would clash and fail to compile. This is probably the reason the suffix was added at some point. Nothing outside the method refers to a local, so no callers change. Behaviour is identical, so existing tests of the invalidation step should still pass unchanged.